The property container built from each table style is called DiagramProperties, but it has nothing to do with diagrams. It holds table style data, keyed by a style GUID. The misleading name confuses anyone reading the converter, the presentation reader, the context lookup and the table shape view. The type should be named for what it holds, with no change in behaviour.

Today PropertyConverter.convertParagraph takes a TableStyle and fills a DiagramProperties. It puts the braced style GUID under id 2401 and nests a container for each part slot that is present. PresentationReader collects these into propertyList and adds each one to the presentation under its lock. PresentationContext then keys them by the 2401 uuid. The class doc even says "Diagram property ids from 2401 to 2417". So the only problem is the name, and I rename the class to TableStyleProperties rather than adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every user. That means the class file and its INSTANCE, the import and signatures here, the reader's loop variables, PictureProperties' nested default under 1010, ShapeChildReader's field and constructor, TableShapeView's cast and its fallback to INSTANCE, and PresentationContext's recordsByUuid, findRecord and addRecord. Comments that name the type need updating as well. Ids, layout and locking stay the same. So the test to keep is that a converted style can still be found by its uuid, and the code compiling is the main check.